The starter service names the fields that refer to the other modules (main, options, stats, purchase, highscores, savegame) with a "page" suffix, such as _mainpage and _purchasepage. Most other modules refer to the same modules by their plain names, and the highscores and savegame references elsewhere are being brought into line with that. The starter should use the same plain names so references are consistent across the project and easier to search. The consent and purchase callbacks must keep working exactly as before.

Today starter declares six instance fields named _mainpage, _optionspage, _statspage, _purchasepage, _highscorespage and _savegamepage. Two of them are used. In the consent flow, a loop waits while IsPaused reports that starter.mostCurrent._mainpage is paused, then calls CallSubDelayed2 on it with "ConsentStateAvailable" and false. In _billing_purchasesupdated, the result and the purchase list go to starter.mostCurrent._purchasepage through CallSubDelayed3 with "purchaseCompleted". Elsewhere the convention is the bare module name: _stats and _purchase, plus _options in one file. The highscores and savegame fields in other files are also moving from the "module" suffix to bare names. That leaves the starter as the odd one out.

I'll rename all six fields to _main, _options, _stats, _purchase, _highscores and _savegame, and update the three places that read them. I could instead settle on a suffix everywhere, but the bare names already dominate, so matching them touches the least. Only the field names change. The IsPaused wait, the sub names and the argument passing stay as they are. Every reference to the old names in this file has to follow, or the build breaks. I should also search the rest of the project for anything still reading the old starter field names. One other file still declares _optionsmodule, so that probably needs a separate look to be fully consistent.

To check the change, the project should compile with no stale references. Consent resolution should still reach ConsentStateAvailable in main once main is no longer paused. A purchase update should still reach purchaseCompleted in the purchase module with the same result and list.